FQForm can only be used inside its own module, but host apps need to build and show it themselves. It should be public. Every place that reads the scan factory from ServiceLocator must keep working the same way once it is public.

Right now FQForm is declared internal, so code outside the module cannot create it. Making it public is the direct fix. A public wrapper or factory would only add a second entry point to maintain. Once FQForm is public, its constructor signature becomes visible outside the module. I still need to check that every type it takes or exposes, such as Context, Drivers, Insurer and VehicleDocument, is public too. Otherwise the build will fail with an exposed-visibility error.

At the same time, the scan factory is no longer read as the property ServiceLocator.instance().scanFactory. Probably because of how ServiceLocator now exposes it, callers use getScanFactory() instead. initInputService in FQForm has to switch, and so do the isEnabled and insuranceInputServiceInfo() checks in VehicleInfoForm. Other call sites still need a look. The behaviour must not change: when insuranceInputServiceInfo() returns null, nothing is set up. A test should build FQForm from outside the module and confirm its connectors get the same start flags as before.